The camera-capture code in SubIDActivity compares the SDK version against the bare number 24 in two places when deciding how to supply the output URI. That number is opaque to readers. It should read as the named Android release so the intent is clear and lint-friendly, with behaviour unchanged.

In SubIDActivity, two branches launch the camera. Both build `cameraFile` under external storage, named from a formatted timestamp. They then check `sdkVersion < 24`. Below that threshold they pass `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. Otherwise they build a `ContentValues` entry instead, because file URIs cannot be exposed starting with Nougat. The literal 24 encodes exactly that release boundary, but a reader has to know that 24 means N.

I'll replace the literal with `Build.VERSION_CODES.N` in both spots. That constant equals 24, so the comparison and the branches behave identically. I'm not touching how `sdkVersion` is obtained or the content-values path. It's worth checking that `Build` is already imported in the file, since the change relies on it. Nothing else needs adjusting. A test would only need to confirm that devices on API 23 still get a file URI and API 24 and above take the content path.